The splash screen's lockup code is hard to read and maintain. In the sizing function and the ring drawing, the local names say nothing about what they hold: kegli, parsl, gundel, sloev, rame, loggie, bay, baseLine, baseSlog. In SplashRings, a variable called inset actually holds the shared vertical centre of both circles. Anyone adjusting the lockup has to trace every value back by hand to know whether it is a width, a size in px, a size in sp or a size in dp. The names should describe their meaning. The rendered splash must look exactly the same.

Lockup measures two reference texts at 100 sp, "Пара" in the title style and SLOGAN in the slogan style. It then works out a title size in pixels, so the ring graphic, the 0.18 gap and the word together fill the given width. It also works out a slogan size that is already in sp, since it scales the 100 sp reference. The results come back as a pair from a remember keyed on width and density. They are unpacked, and the title size is also converted to dp for the row spacing and the ring height. The logic is fine. The trouble is that almost every local name is opaque, and the name gives no hint of the unit.

My plan is a pure rename, because that fixes readability without touching behaviour. The two styles become titleStyle and sloganStyle. The measured widths become titleWidth and sloganWidth. The solved title size becomes titlePx, and the remembered pair becomes fontSizes. The unpacked values become titleSizePx and sloganSizeSp, and the dp conversion becomes titleSizeDp. Putting the unit in the name matters here more than usual. One value in the pair is pixels and the other is sp, and mixing them up would silently give the wrong size. With the suffix, calls like titleSizePx.toSp() and sloganSizeSp.sp read as obviously right.

I could go further. One option is to replace the Pair with a small data class. Another is to name the magic constant 1.4035294 and the 0.18 and 0.80 fractions. Both would add new declarations and restructure code that already works. That makes the change harder to verify as behaviour-neutral. So I keep the Pair and the literals, and let the comments explain them as they already do. One comment names the old variables inside the width formula, "parsl / px of 100 sp", and another mentions "1.2235 × bay". Both must be updated to the new names, or they point at nothing.

In SplashRings, inset is equal to 34 × v, half of the 68-unit canvas height. It is used as the y coordinate of both circle centres. Its own comment already describes it as the shared y of the centres. So centerY is the honest name, and I update the comment to match. I leave v, stroke and radius alone because they are short but clear in context. I also leave the Cyrillic comment about the ring width unchanged, since it describes a formula and mentions no variable by name.

Since these are all locals inside private composables, nothing outside the file can refer to them. No call sites need changing. I still need to check that no new name shadows something else in scope. titleStyle, sloganStyle and fontSizes are probably not used elsewhere in the file, but it is worth a quick search. The remember keys stay width and density, and the measure calls keep the same strings and styles. So the recomposition behaviour does not change.

For testing, there is no logic change to assert, but a screenshot test of the splash at a few widths would pin down that the output is unchanged. It would also show that the ring height, the gap and both font sizes come out the same at each width. If there is a unit-level check of the sizing arithmetic, it should still give about 293.8 px for a 1000 px width and a ratio of 2.0. It should also still give 40 sp for a 1000 px target and a 2500 px slogan, as the comments state.